A cursor loader that appends a second page to an existing cursor breaks when stopped and restarted. On restart it redelivers the cached cursor, but that cursor comes back wrong or closed. It should come back open, as the same object, with its rows unchanged.

In deliverResult, when the loader is started, mAppendToCursor is set and the data is an ApolloWSCursor, the code merges the new page into mAppendToCursor, closes the data and delivers mAppendToCursor instead. After the first delivery, the cached result is probably mAppendToCursor itself. When the loader restarts, it likely hands that cached cursor back to deliverResult. The same branch then runs with data identical to mAppendToCursor. The cursor appends from itself and is closed, so the listener gets a closed cursor whose rows are probably duplicated.

The fix is an identity check, data != mAppendToCursor, so a redelivered cursor skips the merge and goes out as it is. I prefer this to clearing mAppendToCursor after the first merge, because a later real reload may still need to append. I also update the javadoc.

The test builds a loader over a first page with an append cursor. It waits for the first delivery, then stops and starts again. It checks that the redelivered object is that same cursor, still open, with 6 rows.